The car wash payment screen and the contact screen still get their settings and navigation handling from the generic `AndroidNavigator2`. They should use the station map navigator, so that navigation from these car wash screens matches the navigator the rest of the car wash flow is moving to.

Right now `CarWashPaymentPresenter` holds a public `settingsNavigator` typed as `AndroidNavigator2`. Its constructor takes one as `androidNavigator` and hands it to `BasePresenter` through `super(androidNavigator, errorReporter)`. The factories build it directly from the fragment's activity. I am switching the field and the constructor parameter to `StationMapNavigator`. The Kotlin factory that builds the presenter then has to construct `StationMapNavigator(fragment.activity as Activity)` in the same position. The contact presenter factory gets the same swap for its view, and its host changes to `BeaconCarWashBalanceFlowPresenter`.

What I still need to check is that `StationMapNavigator` is accepted by `BasePresenter`'s constructor. Whatever calls `settingsNavigator` for the app and location settings must also resolve on the new type. I could widen the parameter to a shared supertype instead, but the factories construct the concrete class anyway, so a direct type change keeps the change small. There are probably other callers and tests that build `CarWashPaymentPresenter` with the old navigator type. Those need updating, or they will not compile. A test should pin that opening the settings from the payment presenter still goes through the injected navigator.